The Google Drive entry in the folder list renders its name and binder count run together, as "Google Drive0 binders". The name and the count should read as two separate words, "Google Drive 0 binders", so the entry is legible to users.

The test signs in, waits for the Google Drive folder page to appear, and then taps the entry by its visible text. Right now that text is "Google Drive0 binders", which means the folder's display name and its "N binders" summary are joined with no separator. The fix probably belongs in the code that builds the folder row or its accessible text, not in the test. That code probably simply concatenates the name with the count string. I'd rather add the space where the two pieces are joined than pad the plural resource, because the count string may also appear in places where a leading space would be wrong. Other folder kinds probably go through the same join and would pick up the space too, so their tests need a look.

In this test, both the polling loop, which checks up to 100 times with a 50 ms sleep, and the tap must match "Google Drive 0 binders" exactly. If the test were left unchanged, the loop would just time out and the tap would fail. The test should pin down the exact spaced text, so a regression back to the joined form fails loudly.